The bill-entry screens, such as the sale bill, give the submit step no way to know whether the user is saving a formal bill or not. Every save goes through the same path with no such flag. The submit step should receive that choice so formal and non-formal saves are handled correctly. This should work the same way on every bill screen that shares the submit step.

Right now the save path in SaleBillNewActivity runs beforeSaveBill() and sets the save permission on submitBillTool. It then registers a SubmitBillTool.OnPackageJSONStringListener that forwards again, submitJudge and errorTip to getBillJSONString. Last it calls submitBillTool.submit() with no arguments. Because that call carries nothing, the tool cannot tell a formal submission from any other kind. That is the gap. I'll move the screen to SubmitBillToolfromv300 and call submit(isSubmitFormalBill). I'm not adding a setter on the old tool because a per-call argument keeps the choice tied to this one save. The listener keeps the same three-parameter shape, so getBillJSONString and the way the JSON is built on demand stay as they are.

isSubmitFormalBill is probably a field on the shared base class. I still need to check where it is declared and that it is set before this save path runs. I also need to confirm the declared type of submitBillTool matches the new class. The purchase, purchase-back, sale-back and sale-exchange screens need the same switch. The stock-check screen has no such choice, so it passes true. A test should check that the flag the user picked reaches submit(). It should also check that the listener still builds the JSON, and that calls repeated with the again flag keep working.